The flight segment card binding, FlightSegmentBinding5, no longer builds against the standard AndroidX data binding library. It imports a text adapter class under an unclear package and overrides a field-change hook under a short name with a parameter order the base class does not use. It also builds the flight label through a helper with an unclear name. The binding should compile against the real library API, and the card should keep showing the same texts, dates, flight label and fare visibility, so the booking screens stay usable.

Today the binding's executeBindings path writes most texts through TextBindingAdapter.setText, imported from a package called adapters. For the journey time and bottom view it first casts the target to AppCompatTextView. The field-change hook is declared as B(int localFieldId, int index, Object object), marked @Override, and always returns false. The flight label ("carrier number - aircraft") is built in four steps, each through androidx.fragment.app.f1_2.c, a two-argument helper whose name says nothing about what it does. None of these names match what the AndroidX data binding classes provide, so the class cannot compile against them.

The fix is to point every piece at the real library API. The text adapter becomes androidx.databinding.adapters.TextViewBindingAdapter. Its setText should take a TextView, so the AppCompatTextView casts still work and I can leave them in place. The hook becomes onFieldChange(int localFieldId, Object object, int index). The library's abstract method probably puts the Object second and the int last, so I have to swap the order, not just rename. The body still returns false because this layout observes no fields.

The string helper I could keep by finding where it lives, but the calls only join two strings. Plain Java concatenation says that directly and drops a dependency on a class in the fragment package that has nothing to do with binding. One edge case needs care: with +, a null carrierCode, flightNumber or aircraftName turns into the text "null". I still need to check whether the helper treated null the same way. If it did not, the label could change for segments with missing fields. The label is only built when the segment is non-null, and otherwise flightLabel stays null, so that branch does not change.

The rest of executeBindings should stay the same. The 0x11 mask still gates the text and date writes, 0x19 still gates the next block, and 0x12 still gates the bottom text and imageView visibility. The date patterns and the fareTypeEmpty logic are also unchanged. A null fare type still counts as not empty, so viewEmptyFareType is shown only for an empty non-null string. I am not touching those conditions, only the names of the calls inside them. BookingHelper.bindFareName and ViewBindingsKt.setFormattedDate are project code and stay as they are. textFareName is still written twice, once by bindFareName and once by setText, and I keep that order so the visible result does not change.

The same cleanup has to happen in the sibling bindings. MyFlightBinding2 and NorviNexItemBinding use the same old names for the component type, mapBindings, invalidateAll, setVariable and requestRebind, and all three, including the Kotlin FlightSegmentBinding7, use the old onFieldChange name and parameter order. If any of them is left behind, the module still fails to build. In this class, setVariable, executeBindings and the constructor may also still use old names. They need a look too, even though the hunks here only touch the hook, the imports and the concatenation.

A test should bind a FlightSegmentItem with known carrier code, flight number and aircraft name, execute pending bindings, and check that textCarrierCodeAircraft reads "CC 123 - Aircraft" exactly. It should also cover a segment with one of those fields null, so the "null" behaviour is recorded on purpose. It should check that viewEmptyFareType is VISIBLE for an empty fare type and GONE for a non-empty one. And it should check that changing only gridView leaves the texts alone.